The /s command for applying a sign preset can send the preset to the wrong sign. It arms itself and waits for the next sign edit screen. If the server never opens one for the targeted sign, for example because the sign is waxed, the next sign the player opens by hand gets the preset written to the earlier position. The command also fails badly when the crosshair is not on a block at all. A preset should only ever be written to the sign that /s actually targeted. Aiming at nothing should give the normal "you must be targeting a sign" handling instead of failing.

Right now /s stores the crosshair target in the hitResult field with an unchecked cast to BlockHitResult. If the player is looking at an entity or at nothing, that cast fails before the sign check runs. The other command path does the same cast on client.hitResult and then checks for null, so that null check can never help with a non-block hit. The screen handler clears waiting on the next SignEditScreen and sends the packet to hitResult's position. The comment claims a hand-opened sign is left alone, but that only holds if the /s click itself produced the screen. When the server refuses the edit, which is the waxed case, waiting stays true. The player's next manual sign then triggers the send to the old position.

The fix is to let the next sign screen consume waiting as it does now, and then send only if Minecraft's current hitResult is a BlockHitResult at the same position as the stored one. I'm choosing this over adding a timeout or trying to detect the refusal. The server gives no explicit refusal signal, and "still looking at the same sign" is a direct test of whether this screen belongs to the /s click. An edge case remains: the server refuses, then the player hand-opens the same sign while still aiming at it. That still sends, which is arguably what they asked for. Both casts become pattern matches that produce null, and the /s branch checks for null before touching the block entity, so the existing error paths take over.

The test should run /s on a sign marked waxed, then look at a different sign and open it by hand. It should assert that no extra output or update appears beyond the expected chat error. Because useItemOn needs a BlockHitResult, the test has to cast its call.